The row binding in the sell-out-model-by-shop report adapter keeps the current row in a one-letter local, `i`. That name reads like a loop index, which makes the code harder to follow. It should carry a descriptive name so the view-binding logic is clear at a glance. This is a readability cleanup and must not change behaviour.

In getView, the adapter takes the SectionListItem at the position and casts its payload to ReportSellutModelByShopItem, storing it in a final local named `i`. It then fills the group, name and actual TextViews from CategoryCode, ProductCode and Actual. It picks the row background from CategoryCode: one colour when it equals "TOTAL" ignoring case, another when it ends with "SUBTOTAL", and a default otherwise. The only issue is that `i` hides what the value is, especially inside an adapter where `position` is the real index. The companion renames elsewhere (tourDayInfo, IMeI, view/view2) follow the same goal.

I'll rename the local to `item`. A name taken from the type would be longer and add nothing. The name `item` does not clash with the `currentItem.item` field access, because that is qualified. No other files depend on a local. Behaviour, including the case-sensitive endsWith check, stays the same, so no new test is needed beyond confirming the code still compiles.